In the provider editor, "save and connect" saves the provider and its credential but does not make it the active provider. It behaves exactly like a plain save. Choosing "save and connect" should also switch the active provider to the one just saved. Plain save should still leave the active provider unchanged.

Right now ConnectLambda ignores its variant argument and always launches saveProviderSettings. That function persists the provider and credential and then pops the back stack, so the "save and connect" button is indistinguishable from a plain save. There is also a SaveProviderSettings class in this file, a suspend (CoroutineScope) -> Unit wrapper with an unused Continuation parameter. It just forwards to the same function. I plan to keep one click handler and branch on variant instead: 1 goes to saveProviderCredentials, which also sets the active provider, and any other value keeps the existing save path.

The wrapper class becomes dead weight, along with its CoroutineScope and Continuation imports. I'll remove it, but I still need to check that nothing else references it. The test should assert that after saving and connecting, settingsStateHolder's activeProviderId equals the saved provider's id. The existing checks on the model, base URL and stored key must keep passing.